The file cache schedules its cleanup of expired entries on a scheduler named through `io.reactivex.w0.b_2`, a class whose meaning is unclear and which probably doesn't resolve against RxJava 2's public API. It should use the standard I/O scheduler, so the code builds and reads clearly.

In `readFromFile`, when an entry has timed out, the code logs "readFromFile: timeout" and fires `Observable.just("" + hashKey).subscribeOn(b_2.b()).doOnNext(this::remove).subscribe()`. It then returns null straight away, so the caller never waits for the removal. What `b_2.b()` stands for is unclear, and the import probably fails to resolve. The same cleanup is going on in other classes such as `ThreadUtil`, `EventDispatcher` and `NetworkStateMonitor`. There `b_2.b()` becomes `Schedulers.io()` and `b_2.c()` becomes `Schedulers.computation()`. I follow that mapping so the project stays consistent.

`Schedulers.io()` is the right choice here because `remove` deletes files. A computation scheduler would tie up CPU-bound threads on blocking work. I also don't want a local alias class that keeps the unclear name alive. Only the import and that single call site change, and the async, fire-and-forget behaviour stays as it is. A test should pin down two things. First, an expired entry makes `readFromFile` return null immediately. Second, the entry is gone from both cache roots once the background removal finishes. Any remaining references to `io.reactivex.w0` elsewhere still need a look.